Across the fragments, the screen to return to is recorded by assigning bare integers such as 1 to `ma.i_fragment`. Nobody can tell which screen 1 stands for without tracing `MainActivity`. These should become named values, so navigation reads clearly and stays consistent across screens.

In `closeCopyTraining`, `ma.i_fragment` is set to 1 and then `ma.displayFragment(ma.dateActivityFragment, this)` is called. The literal 1 means "date screen", but that meaning lives only in the reader's head. The same literal, alongside 0, 2, 3 and 7, is scattered through CopyFood, AddFood, AddTraining, AddFoodList and MyProfile. A typo in any of them would silently send the user to the wrong screen. I'm putting the codes in one place, the shared `EZFit_Types` utility class, and referring to them by name, such as `F_DATE` here.

An enum would be tidier, but `i_fragment` is probably compared as an int elsewhere, so keeping int constants avoids touching every consumer. The constants must keep the exact old values, with `F_DATE` still equal to 1. `MainActivity`'s own checks on `i_fragment` still need a look so they use the same names. There is no behaviour change, so a test only needs to confirm that closing the copy-training screen still lands on the date fragment.